Shader filters import BitmapDecoder from several different packages (app.assets, decoding, codec) and each calls its own decode. Every filter should use one shared app.asset.BitmapDecoder and load its fragment shader the same way, so that shader loading lives in one place.

ShadowHighlightFilter imports BitmapDecoder from app.assets. It passes BitmapDecoder.decode with a hex-like key to the BaseGlFilter constructor as the fragment shader. The vertex shader is an inline string and the last argument is true. Other filters do the same thing through decoders in other packages: ToneCurveEffect uses decoding and HighlightProgram uses codec. Shader loading is therefore split across three classes. I am merging them into app.asset.BitmapDecoder, which exposes loadTempPath, so each call site changes its import and swaps decode for loadTempPath.

I keep the key strings exactly as they are. The vertex shader and the true flag do not change either. I don't add a wrapper alias in app.assets, because leaving old entry points around would let the split come back. The remaining callers in other files need the same edit, and the old decoder classes can probably be removed after that. Judging by the name, loadTempPath probably returns a path and not shader source. I still need to check that what it returns is what BaseGlFilter and ShaderProgram expect. A test should build each filter on a GL context and assert that the program links.